Several Robolectric test classes each carry their own private copies of the same small helpers: opening a goods detail screen, reading the next started screen's id, finding the shown detail tab. In the reviews screen tests the copy has already drifted: it waits for a different readiness condition than the detail screen tests use. The tests should share one definition of each helper, so a screen counts as "loaded" the same way everywhere and fixes happen once.

EvaluatesActivityTest has a private static details(id). It builds a CommodityDetailActivity with the id extra, sets it up and makes it visible, then waits only until text_goods_name has some text. Its comment says the first review has only been "asked for". CommodityDetailActivityTest has its own details(id) that passes the activity through loaded(...). That helper is documented as waiting for the details and the first review. The two names match, but the readiness rules differ. The other test classes have the same kind of duplication with opened and shownTab.

I'll delete the local copy and call CommodityDetailActivityTest.details from both tests. That means relaxing the other helper from private to package-private, which is fine because these test classes probably share a package. With the local copy gone, the RuntimeEnvironment import is no longer used and goes too. I could instead move the helper into a shared utility such as Screens. But the detail screen tests already own the right version, so reusing it there is the smaller step.

The edge case is the second test, which signs the buyer out first. It then waits for the loading dialog to close and expects text_not_evaluate to be shown. I keep that explicit wait, because the test depends on the first review's answer having arrived. I still need to check that loaded() does not require anything a signed-out buyer or goods "100000000000000002" never produces, since that would hang the wait. Both tests should keep passing with the same tab counts and review assertions. If they do, the shared helper is a drop-in replacement.